The date factory helpers in TimeProbe2 (newDate, freshDate, sampleDate, snapshotDate, makeDate, createDate) store their result in a local called `why`. That name says nothing about the value and reads like a stray word. Readers have to stop and puzzle over it. The local should have a plain, descriptive name, consistent with the same helpers in the sibling time classes.

Each of these methods builds a new Date, assigns it to a local named `why`, and returns it. The behaviour is fine: every call hands back a separate mutable Date fixed at construction time. The only problem is the name. It is unclear what `why` was meant to convey, and it hurts readability in six near-identical methods. The sibling classes have the same pattern with their own odd names (`checks`, `probe`, `utils`, and `why` again in GreetingDemo), so I'm renaming all of them to `date` together for uniformity.

I considered collapsing each body to a direct return of new Date(). Keeping the local with a clear name is the smaller, purely cosmetic change and keeps the shape the same across all the classes. The variable is method-local, so no callers or signatures change, and no shadowing conflict arises inside these short bodies. No new test is needed. Existing checks that a fresh, distinct Date comes back per call should keep passing unchanged.